Retrofit callbacks from the notification API client should always run on the Android main thread. Today the thread they arrive on is not pinned down by this client. Code that handles a response by touching UI or main-thread-only state needs that guarantee to work reliably.

Right now `Api.service` builds a Retrofit instance with a Gson converter that serializes nulls and an OkHttp client from `okHttp`. It sets no callback executor, so where `Callback` methods for enqueued calls get delivered depends on Retrofit's platform default. Callers that update views or main-thread-only objects from `onResponse` or `onFailure` should not depend on that implicit behaviour. I will set an explicit `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That makes the contract visible in the builder, and I will note it in the comment next to the existing note about nulls. Creating a Handler per post is cheap. I could hold a single Handler instead, but the lambda is simpler.

This only affects asynchronous `enqueue` callbacks. Synchronous `execute` calls still return on the caller's thread, and any suspend or RxJava adapters behave as they do now. Other callers probably need a look to drop their own main-thread hops. A test should assert that a callback from an enqueued call runs on the main looper.